In the topic detail screen, as in other list screens, the pull-to-refresh header and footer get their primary colour as a bare literal 0. That reads like a magic number and hides the intent. The colour should be stated plainly as transparent, the same way across all list screens.

Today initViews in TopicDetailActivity creates a ClassicsFooter and a ClassicsHeader and calls setPrimaryColor(0) on each before handing them to refreshlayout. An int colour of 0 is fully transparent ARGB, so the result is correct. The literal just doesn't say that, and a reader could take it for "no colour" or some default. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it rather than a project-level constant or a colour resource. Behaviour stays exactly the same, since the value is still 0.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same pattern is repeated in many other activities and the home fragment. I'll replace it in each of them and add the import wherever it is missing, probably elsewhere too. There is no visible behaviour to test. A compile check and a quick look at refresh in a few screens is enough.